The device centre tests cover the Bluetooth speaker flows but leave three user-facing behaviours unchecked. Picking a preset name from the speaker's alias list should rename the speaker, but a name already used by another speaker must be refused with the "A speaker with this name already exists." message. Services switched off on the services page should still be off after leaving the page and loading them again. Tapping the zip code row on the About page should start the smart link setup. Each needs a regression test so a later change cannot quietly break it.

The suite already has a driver that opens a device centre row with openRow, finds views by id, taps them, and polls for a condition with waitUntil. The Bluetooth tests use it to open a page, click list items, and check either the model (speaker.centre) or what the adapter shows. I want the new tests in the same style, so I need no new helpers: openRow, driver.find("vlist"), driver.tap, driver.back, driver.current(), driver.screen() and the existing text helper are enough.

For the rename, openRow(11) leads to the About page, whose list fills asynchronously, so I first wait until it holds more than 8 items. Rows are found by PropertyItem.key and not by position, because the order may change. Key 0 is the name row, and clicking it should land on AliasSettingActivity. There I cast the list's adapter to AliasAdapter and use getItems().indexOf, so the test picks names by text and not by index. The refused name needs care. I take whichever of "Kitchen" and "Living Room" is not the speaker's own name, because picking its current name might be accepted as a no-op and not fail. Tapping "vmore" with that name should leave the duplicate-name message on screen. I pass driver.screen() as the assertion message so a failure shows what was on screen. Then "Patio" should go through to AliasSuccessActivity, change speaker.getName() to "Patio", and show "Patio was renamed and added." in tv_suc_txt.

For the services, openRow(17) opens the list. I get the row views for positions 1 and 2 from the adapter and call performClick on them, because the switch state is probably handled on the row view and not through the list's item click. After driver.back(), I read SourceListStore.getInstance().loadUserSources() and count the entries whose open is false. I read the store and not the adapter because staying off after leaving the page is about what was saved, not what the page still shows. The count of exactly 2 assumes every service starts open. If the fixture ever starts with one off, this fails, and I would then need to check the baseline first.

For the zip code row, I reuse the About page setup and click the row with key 17. The test expects driver.current() to become LinkDeviceAddActivity, which needs its import, along with AliasAdapter, SourceInfo and SourceListStore.

Each test pins behaviour that is not asserted today: the rejection message on a taken name, the success text after a valid rename, the saved off state after leaving the page, and the screen the zip code row leads to. The production code should already behave this way. If a test fails, I need to check the matching screen and not weaken the assertion.